Animation start and stop messages are sent through the handler owned by PositionListener, which couples animation playback to the position-listening component. Animation control should run on the main looper and should no longer depend on PositionListener being set up or alive.

Right now AnimationPlayer builds a Message with what set to 0 for start and 1 for stop, puts the animation in obj, and posts it to PositionListener.getInstance().getHandler(). The comment says start and stop are meant to go through a handler thread rather than run on the caller. Animation playback has nothing to do with position listening, so borrowing that singleton's handler is an odd coupling. It also ties animation work to whatever thread that handler runs on, when it probably needs to touch views on the main thread.

I'll add a small AnimationHandlerHolder singleton that owns a Handler on the main looper. Both send sites will post to it, and I'll update the comment to match. That holder has to handle what 0 and what 1 exactly as the PositionListener handler does today, so I still need to check that code and move the dispatch over. I also need to look for other callers of PositionListener's handler before trimming it. A test should confirm that start and stop reach the animation on the main looper in the order they were posted.